Two things about Aliyun NAS access groups and rules behave wrongly today. An update with no description still sends a remote update carrying an empty description. The request should succeed and leave both the stored and the remote description as they were. Delete mode is also ignored for the remote side: a rule is removed from Aliyun whatever mode is chosen. Only an Enforcing delete should remove the rule or group from Aliyun. A Permissive delete should drop only the local record, so users can stop managing a resource without destroying it in the cloud.

Today, updateGroup in AliyunNasBase always builds an UpdateAliyunNasAccessGroupMsg. It copies msg.getDescription() into it whether or not that is null, then sends it to the SDK service. A caller who sends only a uuid therefore triggers a remote update with a null description. Depending on how the SDK side treats that, the remote description is either cleared or the call fails. In both cases a no-op request is not a no-op. The rule deletion flow chain runs the deletion check step only when the mode is Permissive, and it always adds the step that removes the rule remotely. So the mode has no effect on the cloud side.

For the update, the simplest fix is to send the remote message only when a description is present. Otherwise the event is published and the completion is finished straight away. Since this path never changes the name, there is nothing else to push. I keep the existing remote branch as it is rather than adding a separate "nothing changed" check on the VO, because the null description is the exact signal.

For rule deletion, I reverse the conditions. The check step always runs, and the remote removal step is added only when the mode is Enforcing. The local DeleteFlow and CleanupFlow still run in every mode, so the database row goes away either way. Group deletion should follow the same rule. I still need to confirm that its chain gates the remote step on Enforcing in the same way.

Most of the work is in the access group test class. First, I add a test that creates a group, sends an update message carrying only the uuid, and expects success. It asserts that both the stored VO and the group listed remotely still carry "desc of " plus the name. That pins down that no remote call cleared anything.

Second, the existing test that deletes a group and expects it and its rules gone everywhere must now set the delete mode to "Enforcing". It probably relied on a default that will no longer reach the cloud. The old rule deletion test asserted that the remote rule list was empty without setting a mode, so I replace it with one test that covers both modes side by side. That test creates two rules in one group. It deletes one with "Permissive" and checks that the answer is an APIDeleteAliyunNasAccessGroupRuleEvent and reports success. It deletes the other with "Enforcing". Both VOs must be gone locally, but the remote rule list must be exactly the Permissive one's CIDR, "10.3.0.0/16". Then it deletes the group with "Permissive" and asserts that the group VO is gone while exactly one remote group with that name remains.

Using two rules in one group makes the remote assertion precise. An empty list or a list with both CIDRs would each point to a different regression. A small helper that builds the rule delete message with a uuid and mode keeps the test readable.